Several test classes each build their own fake ECG test record and family-member entry in the fake server's store. The copies have drifted. One writes a different MAC and file name. One sets no birthday and stores the ids as numbers instead of strings. One ignores the person the test is for. Tests should seed these records the same way, matching what the server keeps, so that a change to the server shape happens in one place.

Right now ECGReportsTest has a private ecgTest(user, userId, type, begin) that builds a JsonObject with ecgId, userId, mac "AA:BB:CC:DD:EE:FF", type, fileName "ecg/x.dat", beginTime and endTime, then pushes it onto user's "ecg" list. TestReportsTest has its own version. That one always uses user.id, a different MAC and file, a different argument order, and it returns the record. Family members are duplicated the same way. UserTestBase keeps one builder, and ECGTestTest keeps a private familyMember that returns only the aimUserId as a long. That version stores numeric ids and has no birthday.

I'll lift both builders into AppTest, since every test base probably extends it. ecgRecord takes (user, userId, type, beginTime) and returns the JsonObject. That covers the family-member case, where the test is stored under the user's list but carries another person's id, and it still lets TestReportsTest read ecgId back. familyMember follows the UserTestBase shape with string ids and a birthday. It returns the object, and ECGTestTest pulls aimUserId out with getAsLong. That should still parse, because Gson coerces numeric strings, but it still needs a look.

After this, ECGReportsTest calls ecgRecord for its own test and for the one made for 777777, and drops its helper and the now-unused JsonObject import. The other classes drop theirs too. The MAC and file name in these records change. I should check that no assertion in the ECG reports test depends on them. The existing test still expects the heart-rate list to show the user's own test and not the one made for 777777.